Long-pressing a message bubble in a chat should open that message's menu, for example to report a stranger. Today the press builds a platform context menu inside the list adapter. The menu's title, items and actions are wired up in view code, and the app's navigator, which shows menus elsewhere, is bypassed. The long press should go to the message's view model, and the message itself should decide whether and how its menu appears. The list adapter also receives change notifications on whatever thread produced them. Those updates should always reach the list on the main thread.

Right now, onBindViewHolder checks whether the item is an IContextMenuProviderViewModel and whether the bound view is non-null and not a RecyclerView. If so, it sets an OnCreateContextMenuListener that calls openContextMenu() and fills the platform menu with the enabled items. That puts menu logic in the adapter. It also means the menu never goes through the navigator, so the menu's presentation sits outside the view-model side.

I'll give IMessageViewModel a longTapped() method. In AbstractMessageViewModel it opens the context menu and, if that isn't null, passes it to getNavigator().showContextMenu. The adapter then only sets an OnLongClickListener that calls longTapped() and returns true to consume the press. The guard against attaching to a nested RecyclerView stays, so a list is never handed a message's menu. I'm narrowing the check from IContextMenuProviderViewModel to IMessageViewModel. Other menu providers in lists lose the long press here, so any of those need a look to see whether they relied on it. Once the old menu code is gone, the ContextMenuViewModel and IContextMenuProviderViewModel imports in the adapter are no longer needed.

Separately, listViewModel.changes() is subscribed to directly, so applyChange can run off the main thread when a change comes from a background worker. I'll add onBackpressureBuffer() and observeOn(AndroidImmediateScheduler.mainThread()). The buffer keeps a burst of changes from failing under observeOn's bounded queue. The immediate scheduler probably avoids an extra hop when the change already comes from the main thread.

In the conversations job test, the report step now expects a dialog rather than a popup window. It should wait for latestDialog() to show after the long press and tap the report entry in the dialog's decor view. Nearby, the test checks that bob's uploaded picture appears on his conversation row. That check depends on list updates arriving on the main thread.